The test classes each carry their own copies of the same helpers: direct server calls as the signed-in user, a click that waits out the anti-double-tap interval, and similar. The copies differ slightly; some return the server's data and others the whole envelope. They should share one set of helpers, so that a fix lands once. The reader test should also cover three full-screen reader problems: the play box must not overlap the words, the first page's words must actually be laid out, and pinyin hidden and then shown again after a page turn must show the new page's text.

ReaderTest currently defines a private `call(path, body)` that builds an OkHttp request against `server.baseUrl()`. It signs the request with the `Authorization` and `uid` values read from SpUtils through SpKey, posts JSON when a body is given, and returns the envelope's `data` object. HomeTest has an `api` helper that does the same, MeTest has one that returns the full envelope, and ChatTest has a `call` that returns the raw string. I am moving one shared version into AppTestSupport. It probably returns the whole envelope, because MeTest needs the envelope, and unwrapping `data` at the call site is easy while recovering the envelope from an unwrapped helper is impossible.

That choice means every ReaderTest call site that reads a field now unwraps explicitly. `reading` appends `.getJSONObject("data")`. The `storyWithStudy` lookups for `studyInfo` and `viewCnt` do the same, and so does the `questionWithAnswer` fetch in `manualTurnAndWayBack`. The POSTs to `readStory` and `answerQuestion` ignore their results, so they need no change. Once the local helper goes, its imports go too: SpUtils, SpKey and the OkHttp pieces.

The shared support probably also gains the click-style `tap(view)` that HomeTest and MeTest each defined, the one that idles the main looper past the anti-double-tap interval and then calls `performClick`. ReaderTest has its own private `tap(view: View)` with the same signature, but it does something quite different: it dispatches a raw ACTION_DOWN/ACTION_UP pair at the upper middle of the view. That pair is what the book view and view pager react to for hiding and showing the tool bar and play box. A private member with that signature would collide with the inherited one. Even if it compiled, readers would confuse the two. So I am renaming it to `touch` and updating its two call sites in the tool-bar toggling loops. Its body stays the same.

The new assertions cover the reader fixes that land alongside. In `fullScreenReader`, once page one shows, I take the window location of `vPlayCb`, add its width, and assert that its right edge is at or left of the window x of `vLyrics`, so the play box stays clear of the words. In the lyrics test, after checking the highlight pattern, I assert that `lyrics.height > 0` and that the first item's width is above zero. The earlier checks read only text and visibility, which would pass even if the first page's words were filled in but never measured.

The pinyin case needs a page turn. After the pinyin box hides the pinyin, I press `vPlayCb` so the reader advances. I wait up to 30 seconds for "第2/4页" and then press `vPinYinCb` again. For every child of `vLyrics`, I compare the visible pinyin text against the pinyin of page two's words. I map invisible views to null so that a hidden or blank view fails the comparison instead of passing on stale text. One edge case: the child list is read fresh from `lyrics` rather than from the earlier `items`, because page two may rebuild the views.

Other tests need the matching edits. HomeTest and MeTest drop their local `tap`, `all`, `opened`, `screen`, `returnTo` and `api` helpers, and ChatTest drops its string-returning `call`. Their call sites probably need the same explicit `data` unwrapping, which still needs checking file by file. The tests should pin down the play box's horizontal bound, non-zero layout of the first page's words, and the second page's pinyin after a hide, turn and show. They should also keep the existing saved-progress and view-count checks working through the shared helper.